In the bought-card order list, if loading the next page fails (for example on a network error), the next pull-up skips ahead instead of asking for the same page again. Those orders never appear. A failed load-more should request the same page again.

BuyCardListActivity pages through api/customers_orders, and the first open asks for page=1. The load-more path probably moves its page counter forward before the request completes and never moves it back when the call fails. That would make the retry ask for page=3, and page 2's orders would be lost from the list. The fix is to advance the page only when a page actually arrives, or to undo the step on failure. Resetting to page 1 would be the wrong fix, because it throws away what the user has already scrolled through. The other paged lists, such as OrderEarningsActivity and the unpaid-orders fragment, need the same look.

The test should pin the retried query to exactly page=2. To force a failure, it points the warmbud.api.host property at an unreachable local port for the first onLoadMore and lets it settle. It restores the original host in a finally block, which probably assumes the harness always sets that property. Then it calls onLoadMore again on the same RefreshLayout and checks the last query sent.